The password keypad views toggle the visibility of their digit text and mask image with bare integers: 4 to hide and 0 to show. Readers have to remember what those numbers mean, and the comments repeat them in parentheses to help. The visibility calls in this view should name their intent so the fill and delete logic reads clearly. Behaviour must not change.

When a digit key is pressed and currentIndex is between -1 and below 5, the code increments currentIndex and stores the key's name in that slot's text view. It then hides the text with setVisibility(4) and shows the image with setVisibility(0), so a mask appears while the digit is kept for later reading. The delete key, position 11, is handled only when currentIndex - 1 is at least -1. It clears the slot's text, shows the text with 0, hides the image with 4, and then decrements. The numbers stand for View.INVISIBLE and View.VISIBLE, and the comments carry "(4)" and "(0)" only to decode them. I'll switch to the named constants and drop the parenthetical numbers from the first comment.

I'm using INVISIBLE rather than GONE on purpose. A hidden slot has to keep its layout space, so substituting a different constant would change how the slots lay out. The named constants have the same values as the literals, so the compiled behaviour is identical and nothing in the index bounds or ordering changes. The same literals appear in WalletCashPasswordView and KeyboardAdapter with matching meanings, and I'll convert them in the same pass for consistency. View should already be importable in each file, but that's worth confirming. A test would only need to pin down that after one digit the text is invisible and the image visible, and that after a delete the reverse holds.